The transfer message provider has local variable names that mislead anyone reading it. The background type from getMsgBgType is stored as `frameLayoutStyle`. The `stateView` LinearLayout is stored as `bubbleLayout`, which is easy to confuse with the real BubbleLayout. And queryOrderStatus is wrapped in a pointless `container.let`. Several other chat providers are getting the same naming cleanup. The transfer provider should read clearly and match them, with no change to what it does on screen.

In bindBubble, TransferProvider stores the result of getMsgBgType (previous, current and next message) in `frameLayoutStyle` and passes it to setBubbleStyle along with `from` and 2001. The value is a background type, not a frame layout style. RedPacketProvider already calls the same thing `bgType`, so I'm renaming it to that. In the status-binding code, the view looked up by R.id.stateView is held in a variable named `bubbleLayout`. That is confusing, because the real BubbleLayout in this provider is R.id.bubbleLayout, and `bubbleLayout` is the name RedPacketProvider now uses for its actual bubble. I'll call it `stateView` so it matches its id.

The call `container.let { queryOrderStatus(parentView, it, msgContent, isSend) }` adds nothing. The lambda only forwards `it`, and `let` is not null-safe here since there's no `?.`. Passing `container` directly is equivalent. I considered making the call `container?.let`, but that would change behaviour if container could ever be null. This is a pure rename pass, so I'm keeping the unconditional call. The comment about the local status being bound first and the network query possibly overwriting it still holds.

Nothing outside these local scopes refers to these names, so no other files depend on this. The sibling providers (red packet, video, call record, contact card) are getting the same style of renames in the same sweep. No new test is really needed. Existing rendering of transfer bubbles should be unchanged: same style type 2001, transparent colors, no border, and the finished versus in-progress state background chosen by isFinalStatus. A compile and a visual check of the send and finished states are enough.